The service and "me" list adapters are built on a base class with an unclear name (`r_2`) and bind rows through an override called `E`. They should sit on the standard BaseQuickAdapter API, so the binding code is readable and maintainable and behaves exactly as before.

Right now `ServiceItemAdapter` extends `r_2<ServiceBean, XYBaseViewHolder>` and binds each row in an overridden `E`. For the `MORE_ID` entry, that binding shows a fixed icon and label. I am moving the class onto `BaseQuickAdapter` with the same type parameters and renaming the override to `convert`. The bind logic itself does not change. I am not keeping `r_2` behind a thin alias, because callers would still be written against opaque names. The `@Override` annotation should make any signature mismatch fail at compile time.

This adapter is created and driven from `ServiceGroupAdapter`. That class calls `p1` and `y1` on it and takes an `r_2` parameter in its click handler. Those have to become `setList`, `setOnItemClickListener` and `BaseQuickAdapter` in the same step, along with the sibling adapters. Other callers probably need the same treatment and still need a look. A test should check that the "more" row still gets its fixed icon and that tapping it shows the full service list.